The league app's callback classes implement opaque interfaces named D3.a_2, D3.c_2 and similar, with methods a(), e() and f(). This makes them hard to read and hard to pass to code that expects Kotlin function types. They should use the standard Kotlin function interfaces instead, and behavior should stay exactly the same.

InputSanitizer currently implements both D3.c_2 and D3.a_2. Its no-argument a() sets the V.Y_2 target to true, for the first tap on a delete button in modes 18 and 19. Its one-argument e(Object) switches on mode. These names say nothing about intent. They probably match kotlin.jvm.functions.Function1 and Function0 by shape. Moving to those interfaces and renaming the methods to invoke() and invoke(Object) makes the class usable directly as a Kotlin lambda. I am not adding adapter wrappers, because they would leave two parallel callback vocabularies in the code.

The bodies stay the same, and only the interface and method names change. Because this is a type-level swap, every caller that casts to D3.a_2 or D3.c_2, or calls .a() or .e(), has to move in the same change. That includes NewTeamCallback, ScheduleAction, LeagueOverviewContent and the other files that still need a look. Otherwise the build breaks. Java keeps the two invoke overloads apart by arity, so having both in one class is fine. A test should check that the zero-argument invoke still sets target to TRUE and returns Unit, and that invoke(Object) still dispatches by mode as e did.